In the image picker's gallery-fetch callback, the response parameter is named `addImageSucess`. It is misspelled, and it suggests an add-image result when it is actually the gallery page response. Anyone reading the paging logic (the last-page check, the page advance, the error toast) is misled about what the object is. The parameter should carry a name that says it is a gallery response. Nothing else about the screen's behaviour should change.

The `onSuccess` handler of `getGalleryListener` receives a `GalleryResponse` but calls it `addImageSucess`. That name is a leftover pattern: it looks copied from an add-image callback, and it repeats a typo. The body uses the name throughout. It checks `getSuccess()`. It compares the size of the returned image list with `getCountPerPage()` to set `isAllImagesFetched`. It passes the image list, or null, into `setGallery`. On failure it toasts `getMessage()`. The behaviour is correct; only the name makes it harder to follow. The same kind of misleading name shows up elsewhere in the project, for example `userUpdateResponse` for a contribute-score response and `warrantyDetailsCall` for a bank-accounts call. So I'm treating this as part of a broader naming cleanup rather than a one-off.

I'll rename the parameter to `galleryResponse` and update every use inside the method. I won't touch the logic, the comments, or the `(ArrayList<ImageData>)` cast, even though the cast could be questioned; that belongs in a separate change. The parameter is local to the anonymous class, so nothing outside the method refers to it. The interface signature in `GetGalleryMapper` stays as it is, because Java doesn't tie override parameter names to the interface. No test needs new assertions. The existing paging behaviour should be unchanged: a short page still sets `isAllImagesFetched`, and an unsuccessful response still shows the message toast.